The shopping product paging source still depends on the old AppApi client and pages a ShoppingGoods item type that the rest of the data layer is moving away from. Other paging sources are being moved onto the shared API clients and domain entity types, so this one should follow. It should load from the Valrazo API and page the same shop item entity that the shopping list source now uses. Without that, callers would have to juggle two item types for what is the same goods data.

Today ShoppingProductPagingSource takes an AppApi webservice and declares itself a PagingSource<Int, ShoppingGoods>. In load, each page response is mapped with the static-style SaleGoodsDto.toDomain(it). Around that it tracks progress through a MutableStateFlow of PagingResult, emitting the position with a null error on success. getRefreshKey always returns null. The need comes from the wider migration: ShoppingListPagingSource is moving to the shop.entity item type MitaRex, and the event and user sources are switching API clients and entity types too. This source has to line up with that.

I'll change the constructor to take ValrazoApi and retype the class, load and getRefreshKey to MitaRex. For mapping I'll import the companion extension app.telvivex.SaleGoodsDto.Companion.toModel and call it.toModel() on each element. The shopping list source uses OrderableGoodsDto's toDomain, but this DTO's extension is toModel, so I keep that name rather than inventing a matching toDomain. The paging logic stays as it is: startPage as the default key, prevKey null, the PagingResult emissions, and the null refresh key.

The request call itself has to resolve against ValrazoApi's method and parameter names. That needs a check, because the shopping list call's parameter names change in this same migration. Repositories and UI that consume this source's Flow<PagingData<ShoppingGoods>> must move to MitaRex. A test should pin down that a response page maps to MitaRex items through toModel, that nextKey behaviour is unchanged, and that a failure still emits a PagingResult carrying the exception.